The death and kill handlers in the stats listener contain redundant casts and duplicate variables. PlayerDeathEvent's entity and getKiller() already return Player, yet the code casts them again and copies the killer into a second variable. This is noise that IDEs flag and that makes the handlers harder to read. Tidy both handlers so they are cleaner, without changing which kills and deaths get counted or how the stored totals are updated.

In onDeath, event.getEntity() is cast to Player, and the killer from getKiller() is cast again into killerPlayer. That second variable is then used for the self-kill comparison and for the per-player kills key. In onKill, killerPlayer is created by casting killer before any instanceof check and is only used for the entKills key. PlayerDeathEvent.getEntity() is declared to return Player, and getKiller() returns Player, so every one of these casts is a no-op. The extra variable is just an alias for killer. The cleanest fix is to drop the casts and the aliases and use player and killer directly.

I am deliberately keeping the existing "killer instanceof Player" guards. On a Player-typed reference they now only act as a null check, and turning them into explicit null checks would be a small style change, not a behaviour change. The identity comparison killer == player stays as it is, so a self-kill still returns early and is counted as neither a kill nor a death. The config paths "players.<name>.kills", "server.kills", ".entKills" and "server.entKills" stay the same, and so do the saveConfig calls. A regression test should confirm three things: a player-on-player kill increments both kills counters once, a self-kill changes nothing, and a mob kill by a player increments the entKills counters while a player death does not.